The scan screen has three faults. First, after a prompt appears over it and the screen is paused and resumed with its preview surface kept, the camera does not open again. Second, an old-style code (fields c=, d=, n=, t=) whose fields come in a different order makes the screen fail instead of showing the normal "bad code" error. Third, an old-style code with no channel field is saved under a channel taken from elsewhere in the text, not channel 0. Scanning should survive interruptions, reject malformed codes cleanly, and store the correct channel.

The surface callbacks set `hasSurface = false` in `surfaceChanged`, not in `surfaceDestroyed`. A normal start runs `surfaceCreated` and then `surfaceChanged`, so the flag ends up false while the surface is still alive. On a pause and resume that keeps the surface, no new `surfaceCreated` arrives. The resume path probably relies on `hasSurface` to decide whether to open the camera right away, so it waits for a callback that never comes. The fix is to clear the flag in `surfaceDestroyed`, which is the only point where the surface really goes away, and leave `surfaceChanged` empty.

The old-format branch runs inside the catch for the dashed format. It only checks that "&", "c=", "d=", "n=" and "t=" appear somewhere, then calls `substring` between `indexOf("c=")+2` and `indexOf("&d=")`, and so on. If the fields are out of order, or "&d=" is missing while a bare "d=" is present, those bounds are reversed or -1, and the exception is thrown from inside the catch. I will add the order check to the same `if`: `indexOf("c=")+2 <= indexOf("&d=")`, then "&d=" before "&n=", then "&n=" before "&t=". A missing "&"-prefixed key gives -1 and fails the check, so such input drops to the existing else path, which probably shows the error. I prefer this to wrapping the substrings in another try, because an early rejection keeps the error path in one place. The comment on the substrings will then state that the check keeps the bounds valid.

The channel lookup has a similar problem. With no "&s=", `indexOf` returns -1, so `substring(2)` starts right after "c=", and the "&" trim then leaves the c value, for example "12". Using an empty string when "&s=" is absent keeps the channel at 0. Tests should cover three cases: an old code without s stored with channel 0; the out-of-order old code giving the qr_error dialog and no unbound device; and the camera still open after pause and resume.